The API client's Retrofit base address is a fixed literal. That makes it impossible to point the app at a different server, such as a test environment, without editing the code. The base address should go through the same shared server-address resolution that the other network clients use, so that one place decides where requests go.

Right now the ApiClient object builds its Retrofit instance with a hard-coded string passed straight to baseUrl. Nothing can redirect it. Other call sites are moving to the shared Constants helper: AdClient's base address and NovelWebPresenter's full coin-record address both get wrapped in Constants.server. If ApiClient stays literal, it will be the one client that ignores whatever environment switching that helper does.

So I wrap the existing literal in Constants.server and import Constants. The literal stays as the default argument, so I don't need a separate config field or build-type constant in this class. Retrofit requires a base URL that ends in a slash, and the literal has one. I still need to check that Constants.server keeps that trailing slash for any address it substitutes. The lazy API properties don't change. A test should pin down that retrofit's baseUrl equals what Constants.server returns for the original address.